The J25 test in DrawerScreensTest, which keeps a background gradient or gallery picture and shows it on the main screen, currently needs native graphics mode to decode files as a phone does. The test should run under the default graphics setup. Picking a non-image file such as a song must still fail and end with a toast, so the test keeps checking that behaviour.

Today backgroundGradientOrGalleryPictureIsKeptAndShownOnMain carries @GraphicsMode(NATIVE) so that BitmapFactory really decodes files. The test relies on two real-decoding behaviours. A song file must fail to decode, which leads to the toast. A gallery picture must decode, be compressed, be kept and be drawn behind the drawer. In the default legacy mode, Robolectric's ShadowBitmapFactory probably accepts any bytes as valid image data and returns a fake bitmap. The song would then look like an image and the toast branch would never run. That is why native mode was used.

Instead of native mode, I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of the test. Invalid data then decodes to nothing, with bounds of -1, as it would on a phone. I drop the GraphicsMode import and add the ShadowBitmapFactory import. The gallery-picture half still needs a look. Its decode, compress and draw steps go through ShadowLegacyCanvas in legacy mode, so the assertions on the drawn background must still hold. I also need to check that this flag resets between tests and does not leak into other tests.